Several places in the app compare against bare numbers. Android version checks test Build.VERSION.SDK_INT against literals like 26, 21, 23 and 24, and AMap search callbacks test the result code against 1000. A reader cannot tell what these numbers mean without looking them up. The checks should use the SDK's named version codes and the map SDK's success code, with behaviour unchanged.

In TicketPresenter, createShortcut branches on Build.VERSION.SDK_INT >= 26 to pick between ShortcutManager and the legacy install broadcast. The onPoiSearched callback treats only a result code of 1000 as success before taking the first POI's title and calling loadStationPlan. Both numbers are correct, but they are unexplained. The same pattern appears in MainActivity, TicketFragmentNew, MacUtils, ShoppingPresenter and RoutePlanHelper, so this is a sweep across the project and not a one-off. 26 becomes Build.VERSION_CODES.O. 1000 becomes AMapException.CODE_AMAP_SUCCESS, which needs an import of com.amap.api.services.core.AMapException.

I am using the platform and SDK constants rather than a local constants class. They already exist, they are what readers and lint expect, and they remain the single source of truth if the SDK documents them. The one thing to verify is that CODE_AMAP_SUCCESS really equals 1000 in the bundled AMap version. If it does not, the success paths change silently. The VERSION_CODES values are compile-time constants with fixed numbers, so comparisons and bounds stay identical. There is no new logic to test. A build plus a quick check that POI and route results still load on success is enough. Any remaining literals in files not covered by this sweep still need a look.